Mutable state in the codebase is typed through several local wrapper types: StateValue, SnapshotStateValue, MutableStateValue in the runtime package, and the unclearly named N.b0_2. These fields and locals are really Compose mutable state. CanvasSizedDrawAction and the surrounding classes should declare them with the standard Compose MutableState type, so the code reads consistently and lines up with the framework's own API.

Right now CanvasSizedDrawAction keeps seven animated values as StateValue fields: widthFraction, heightFraction, xOffsetFraction, yOffsetFraction, alphaValue, innerWidthFraction and innerHeightFraction. Its invoke path reads them through getValue() and casts each result to Number to get a float. It also copies alphaValue into a local named rotation, which is misleading, but I'll leave the name alone in this pass. The only thing the class needs from these fields is getValue(). Elsewhere in the project the same kind of state shows up under different declared types, such as SnapshotStateValue casts, runtime.MutableStateValue and N.b0_2. That scatter is the real issue, because readers can't tell these are all one concept.

I'll retype the fields and the local as androidx.compose.runtime.MutableState, import it, and drop the runtime.StateValue import. The reads don't change, because getValue() still returns an Object that gets cast to Number. The constructor takes a TransitionValue and fills these fields, so I need to check that whatever it assigns really is a MutableState. If it isn't, the field types won't compile. The same conversion has to happen in the other callers, including DispatchLambda, PagerScrollState, the carousel actions and SwipeStateSetter. Otherwise assignments and casts between the old and new types will break. A test should draw with known fraction values and check that the size, offset and alpha passed to the canvas match what the code computed before the change.